The generated data-binding classes, ContactUsBinding among them, override ViewDataBinding methods under short, unclear names like J(), l(), d() and e0(). They also tag the root view with a key from a project-local TagKeys holder. These classes should use the standard androidx.databinding method names and tag key. The framework would then find their overrides and find them on the root view, and readers could follow them.

Today ContactUsBinding's constructor tags the root with TagKeys.dataBinding and calls J(). J() sets dirtyFlags to 0x2 and calls h0(). l() reports pending bindings, and d() just zeroes the flags. e0(int, int, Object) always returns false. These carry @Override, so the base class probably declares matching short names. The real androidx ViewDataBinding expects invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), not the reversed last two that e0 uses. The framework also looks the binding up by androidx.databinding.library.R.id.dataBinding. I rename to those names, fix the parameter order, and switch the tag key to the library id, which lets the bindingtags import go.

This is a cross-cutting rename, so the base class and every sibling binding must change together. I also need to check that no caller still invokes J(), h0() or d(). Other classes' comments that name these methods need the same update, and some siblings also use an R.ViewIds table that becomes R.id. I keep behaviour identical. ContactUs still uses bit 0x2, executeBindings still only clears the flags, and onFieldChange still returns false. A test should inflate the layout and check three things: DataBindingUtil.getBinding returns the instance, hasPendingBindings is true after construction, and it is false once executePendingBindings has run.